The content lambda that builds the animated column still refers to several Compose runtime and UI types by short, unclear names: the remembered boolean state, the updater wrapper passed to layout content, the node setter, the node factory accessors, and the integer offset used as the spring's visibility threshold. That makes the layout and animation code hard to read and review. Sibling screens and helpers are being moved to the readable Compose names, so this file should use the same names. Every type has to stay consistent across files, and runtime behaviour must not change.

In its default branch, which variant 6 and any unmatched number reach, the lambda casts `target`, `extra` and `content` to `m_2`, `j1_2` and `o_2`. It opens a layout node through the composer `skipper3` and writes the measure policy and composition context through accessors on `i1.h_2`. It writes the compound key hash through an `f0_2` setter, but only when `skipper3.M` is true or the stored slot differs. It then invokes the layout content with a new `s2_2(skipper3)`. Next it reads the boolean from the state and builds a spring whose threshold is `new z1.g_2(duration)`. The branch is correct. The problem is that none of these names say what they are, so anyone reading it has to trace each type elsewhere.

The fix is a rename only. `j1_2` becomes `MutableState`, `s2_2` becomes `SkippableUpdater`, `f0_2` becomes `ComposeUiNodeSetter`, the `i1.h_2` accessors `b`, `e`, `f` and `i` move to `ComposeUiNode`, and `z1.g_2` becomes `IntOffset`, both for the static `c` and for the constructor. I considered adding aliases or thin wrappers next to the old names, but that leaves two names for one thing. The neighbouring `FormulaeScreen` and `DetailPageSection` are already switching to exactly these names, so renaming in place keeps everything aligned. I keep field names like `b`, `e`, `f`, `i`, `c`, the `i1.i_2.p.getClass()` call, and the `c0` group keys unchanged, because renaming members goes beyond what's needed and would touch many more call sites.

One line needs care. `n3_2 state = (MutableState) extra;` keeps its declared type `n3_2` while the cast changes. That only compiles if `MutableState` is assignable to `n3_2`, which is probably true if `n3_2` is the read-only state type. I still need to check it. The null note above `state.getValue()` stays true: a null state value still ends in `NullPointerException` when unboxed. I also update the comment above the default branch, because it names the expected type of `extra`.

The public constructor changes. The four-argument constructor now takes `MutableState` instead of `j1_2`, so every caller that creates this lambda for variant 6 has to pass that type. I need to find those callers and check they compile. The same goes for the updater wrapper. `DetailPageSection` casts its `p1` to `SkippableUpdater` and reads field `a`, and this file now builds `new SkippableUpdater(skipper3)`. If any layout-content lambda still casts to the old wrapper, it fails at runtime with `ClassCastException`, not at compile time, so I'll search for leftover `s2_2` casts. `TransformLambda` opcode 5, which builds the slide spec here, now returns `IntOffset`, which matches the threshold type the spring spec uses.

If any of these names is a separate class rather than the same type under a clearer name, the rename changes behaviour. I should confirm that the `ComposeUiNode` accessors return the same setter objects that `i1.h_2` returned, and that `IntOffset` has the same `c` constant and a one-long constructor. Otherwise the node setup or the spring's visibility threshold shifts without any error.

For testing, the main thing is that the project compiles with every caller updated. Beyond that, a composition test of variant 6 should show the column toggling visibility with the remembered boolean, the slide-in running, and the layout content receiving an updater it can cast without error. A second check should find that no remaining `s2_2`, `j1_2`, `f0_2` or `z1.g_2` references would mismatch at runtime casts.